The game-state class uses generic names that hide what its fields mean: primaryIndex, secondaryKey, primaryValue, countValue, isEnabled, selectTextByKey, matchKeyIgnoreCase and so on. Reading a call like `getPrimaryValue()` gives no clue that it returns the second player's id, and mixing these up in server calls is easy. I want the state and its accessors to use names from the game itself: game id, each player's id, nickname, email and title, the turn, winner, status, last move time, whether each fleet is placed, and each player's target and fleet boards. Behaviour must not change, and the save-parsing test should check the same values under the new names.

Right now GameSession stores a parsed game in fields like primaryIndex, secondaryIndex, primaryKey, secondaryKey, primaryLabel, primaryValue, secondaryLabel, primaryTitle, secondaryTitle, turnCount, roundCount, countValue, altText, enabled and active. The key-based helpers are matchKeyIgnoreCase, selectTextByKey, selectValueByKey, setTextForKey, setTextByKey and selectPrimaryOrOther. The save-parsing test already shows what each one really holds. primaryIndex is the game id. secondaryIndex is player one's id and primaryValue is player two's. secondaryKey is player one's email and primaryTitle is player two's. roundCount is the winner, countValue the status and altText the last move time. The names cross over in ways that are hard to keep straight, and that is the whole problem.

I'll rename the fields and accessors to match their meaning: gameId, player1Id and player2Id, the nickname, email and title for each player, turn, winner, winnerNickname, status, lastMoveTime, and player1FleetPlaced and player2FleetPlaced. The key helpers become getPlayerNumber, getTargetBoard, getFleetBoard, setTargetBoard, setFleetBoard and getOpponentEmail. I could just add comments to the old names, but the confusion sits in every caller, so a comment on the class would not help someone reading an activity. A straight rename with no logic change keeps this reviewable. I'll leave keyName, footerText, labelText, pendingMode and messageText alone for now.

The subtle part is the board pair. The setter that writes player two's board when the key is player one is really the fleet-board setter: it writes what getFleetBoard reads. The other setter writes what getTargetBoard reads. I have to map each old method to the right new one and not guess from how similar the names look. The same care goes into the server calls in SeaBattleGameActivity and FleetActivity. They pass game id, player-one nickname, player-one id, player-two nickname and player-two id by position. The arguments must stay in the same order and carry the same values.

Callers to update include SeaBattleGameActivity (save, scoreboard, polling on turn against player number, opponent email for chat), FleetActivity (including its comment about the lowercased email), GameSession's own doc comments, and probably SaveParser and other users I still need to check across the project.

The test should keep every expected value exactly as it is and only switch to the new accessors. That pins down that the mixed-case emails are stored lowercased and that getPlayerNumber matches the lowercased email. It also checks that each player's target board is the other player's fleet board. Finally, setTargetBoard for Bob changes only Bob's target board and leaves Alice's untouched.